An MDM Exchange configuration can fail without ever reporting back. If the config data is the wrong type, the failure result goes to a handler the run has not stored yet, so the caller never hears about it. After the EAS account registers, a mailbox-list refresh that fails to start is ignored and the run never finishes. Both cases should report a proper failure result to the caller.

When cfgData is not an LGMDMEXCHANGEConfig, ProcessConfig calls FinishConfig with mReturnHandler. The comment there says the run ends before mode, handler or config are stored. So mReturnHandler still holds whatever it held before, probably null or a previous run's handler. The caller's handler is returnHandler, the parameter, so the MDM_EC_FAIL report should go there. ProcessPOPIMAPConfig has the same early-reject path using mReturnHandler, so I fix it there too.

The second problem is in the success branch after EAS registration. I build the refresh-box-list request and call EventController.refreshMailboxList, but I discard its MSRETURN. If the request is rejected immediately, I expect the worker never calls back, so nothing ever calls FinishConfig. I'll capture the result and, for anything other than eMSR_SUCCESS, call FinishConfig with mReturnHandler and code 104, matching the early-exit report. By this point the handler is stored, so mReturnHandler is right here. I need an MDM-side error code, not the raw MSRETURN, so I convert it with MDMUtil.errorCodeFromMS. On success the existing asynchronous completion still handles finishing.

Tests should cover three cases. A wrong-type cfgData must deliver MDM_EC_FAIL to the passed-in handler. A refresh that returns a non-success MSRETURN must finish exactly once with the translated code. A successful refresh must not finish early.